The search contract's load methods are named loadByKeyword, loadByRegion and loadByCategory, yet callers pass the API secret as the "keyword", "region" or "title". Each really fetches the QnA list for one dasha level. The names and parameters should say that, so readers stop being misled.

SearchPresenter declares three methods named after search filters. In SearchPresenterImpl, loadByKeyword calls getMahadashaListQnA, loadByRegion calls getAntarListQnA and loadByCategory calls getPrayantarListQnA. In every case the first argument goes into the "key" header. DashaFragment passes HttpConstants.apiSecret to all three and picks one by dashaType. So the names and the keyword, region and title parameters describe nothing real. The contract's own doc comment even says the methods differ "only in the lookup key", which is wrong: they hit different endpoints.

I'll rename the methods to one per dasha level (mahadasha, antar, pratyantar), name the first parameter apiKey, and rewrite the interface comment to match. I won't merge them into one method with a level argument. The endpoints differ, and DashaFragment already branches on dashaType, so separate methods keep each call site plain. The rename has to reach the implementation and DashaFragment, and any other callers still need a look.

Behaviour should not change. A test should check that each method hits its own endpoint with the key header and filter body, and that results or errors still reach the view.